The market test class carries its own helpers for opening a stall as a player and for reading the text the open screen draws. Those helpers rely on details of the test host, such as its level and stall position, so any other test that needs to open a stall or inspect its screen would have to copy them. Opening the stall and reading the shown text should be shared test support, so each test can do both in one call and the steps stay the same across tests.

MarketTest has a private open(ServerPlayer) that connects the player's client through PacketDistributor.connect. It then calls useWithoutItem on the block state at Host.BASE.above() in host.level, with a BlockHitResult at that block's centre facing Direction.SOUTH, and returns Minecraft.getInstance().screen. Its shown() builds a fresh GuiGraphics, renders the current screen at 0, 0, 0 and joins graphics.strings with newlines. Both use only the host and the client, not anything of MarketTest's own. That is why they belong on Host: it already owns BASE, the level and the BlockHitResult/Vec3/Direction setup it uses when placing the stall.

I'm moving open onto Host as an instance method, since it needs the level. shown becomes static, since it only touches the Minecraft singleton. Host picks up the imports for Minecraft, GuiGraphics, Screen and PacketDistributor. MarketTest keeps its private open and shown as one-line delegates, so its existing call sites stay as they are. The imports it no longer uses can go: GuiGraphics, Direction, BlockHitResult and Vec3.

The behaviour must stay exactly the same. open still connects before using the block and still returns whatever screen is current, which may be null if nothing opened. shown still assumes a screen is open. The existing MarketTest cases are the check here: they should pass unchanged. Other tests can probably start calling host.open and Host.shown directly, but which ones would benefit still needs a look.